The tree table model behind the result view still works in terms of the old count type, the old line and branch node classes, and a separate "unknown band" placeholder. The rest of the code (the value aggregator, the report builder and the document writers) now passes the newer colour-range and binding types. The result is a mismatch: count cells can fail their casts, line and branch rows no longer match their type checks, and the table advertises the wrong column class to renderers. The model should speak the same types as its collaborators so count columns and exports work again.

Right now, when the display mode is not IMPACT and the context does not use counts, the model's column class is Count. countValue starts from Count.UNKNOWN, walks the node's children, casts each child's cellValue to Count and folds them with Count.max. The cell dispatcher checks ZoneFilter first, then Line, then Branch, then Reference. countPairValue returns whatever evaluator.count gives back, typed as Count. One fallback in the source-layout path returns Empty.UNKNOWN_BAND when the source's parent is not the requested type. The TSV export and a later node-handling method both test for Line and read its column.

The wider codebase has moved on. ValueAggregator.aggregate now returns a ColorRange seeded with ColorRange.UNKNOWN and combined with ColorRange.max. The writers' setArray takes a ColorRange, and the report builder's formatted cell is a ColorRange as well. Tree user objects are now ColumnBinding and ValueBinding rather than Line and Branch, and ItemType has become LayerName across the board. With the model left as it is, the casts in countValue would probably fail once children hand back ColorRange, and the instanceof Line and instanceof Branch checks would silently stop matching, so those rows would drop through to later branches.

I could wrap the new values in the old types at the model boundary. But that keeps two parallel vocabularies alive, and every max and UNKNOWN comparison would need converting both ways. Moving the model onto ColorRange, ColumnBinding and ValueBinding directly is the smaller and more honest change. It also lets me replace the separate Empty.UNKNOWN_BAND sentinel with ColorRange.UNKNOWN. Then the fallback value and the starting value of the max fold are the same object, and max can treat it consistently. The private lineValue and branchValue keep their names and bodies; only their parameter types change, since getSlot, getItem, getKey and getColumn are still what they call.

There are edge cases to watch. countValue's cast assumes every child path through cellValue yields a ColorRange, including ZoneFilter groups, references and the source-layout path. I still need to confirm that layoutFor and evaluator.count now return ColorRange, so the cast cannot throw at runtime. The do-while in countValue is driven by a Flags4 check whose meaning is unclear to me, so I will leave that control flow untouched and change only the types. Whatever renderer the table registers for the old column class probably needs to be registered for ColorRange instead, or count cells will fall back to a default string rendering. That needs a look.

Beyond this file, anything else that still builds Line or Branch user objects or expects Count from this model has to follow. That includes the tree construction and the TSV and export consumers. The ItemType to LayerName rename in ZoneFilter, MatchTree and the tag panels is already consistent with the LayerName parameters used here.

A test should pin down a few things. getColumnClass should return ColorRange.class outside IMPACT and counts mode, and String.class inside them. countValue over several children should return the maximum range, and ColorRange.UNKNOWN when nothing contributes. A ColumnBinding row should route to lineValue and a ValueBinding row to branchValue. The TSV export of a ColumnBinding row should write the column label, and the mismatched-parent fallback should yield ColorRange.UNKNOWN.